The fragment's state observer can only be run by calling its suspend observe() directly, so code that launches coroutines by handing over a block cannot start it. This also rules out callers such as Java. It should be launchable as a plain coroutine block, matching the other jobs and collectors in the app.

Today ZalmeVexStateObserver wraps a ZalmeVexFragment and exposes one suspend function, observe(). That function collects the view model's uiStateFlow and updates the loading progress visibility and other views. Because the observer is a plain class, something like a scope's launch cannot take it as its block. The same pattern is being applied across the sibling observers, collectors and view-model jobs, so this one should take the same shape. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). That way an instance can be passed straight to launch, and observe() stays for existing Kotlin callers.

I also add an optional, unused Continuation parameter that defaults to null, marked to silence the unused warning. This keeps the constructor in line with the other launchable classes. Existing one-argument construction still compiles. A test should check that launching the observer as a block collects state exactly as calling observe() does.